The camera-capture step on the add-driver screen keeps the inserted MediaStore image URI in a local that is used only once before being handed to the capture intent. I want this setup tidied so it reads directly, with capture behaviour exactly as it is today.

Right now the click handler builds a ContentValues holding a DATA path under the public Pictures directory. The file name comes from `imageTime`, which it sets from `TimeUtils.getCurrentTime()` while building the values. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores the result in `urls`, and passes it as `MediaStore.EXTRA_OUTPUT`. It then starts the activity with a request code chosen by `wctmd`. Nothing else reads `urls`, so I can pass the `getContentResolver().insert(...)` call straight into `putExtra` and drop the variable.

The order of side effects stays the same. `imageTime` is still assigned before the insert, and the insert still runs before the intent is dispatched. If the insert returns null, the extra is null exactly as before, so that edge case does not change. Similar capture code elsewhere probably deserves the same tidy-up and still needs a look. A check should confirm that each `wctmd` branch still launches with its own request code, and that the captured image still lands at the path named by `imageTime`.